Every error callback has to cast the first entry of `errorData.getErrors()` to `XYError` before it can read the message or code. This is noisy, repeated at each call site, and the compiler does not check it. Callers should get `XYError` entries directly and use them without a cast.

In `MyFragment`'s `onErrorResponse`, the code logs the first error's message through `((XYError) error.getErrors().get(0)).getMesssage()`. The same cast appears in many other places. Those places include `UserItemView`, `AtPeopleNameClickSpan`, `ViewHolderPost`, `JZVideoPlayer`, `NewsItemHeadView`, `CommentItemView`, `IMClient`, and the 20004 nickname check in `UserEditActivity`. The cause is that the error list's element type is probably raw or `Object`. Every caller has to downcast, and a wrong element type would only fail at runtime.

The fix belongs in `ErrorData`: the list it returns should be typed to `XYError`, and that class still needs a look. A helper at each site would only hide the cast. With the list typed, each call site drops both the cast and the now-unused `XYError` import. Comments that mention the cast, as in `IMClient` and `NewsItemHeadView`, need rewording. Whatever fills the list must actually add `XYError` instances, and I still need to check that.

Only the first error is read, and an empty list still throws. That behaviour is untouched here.

A test should check that `getErrors().get(0).getCode()` returns 20004 without a cast, and that `getMesssage()` returns the message.